The 809 serial-number cache code picks its Redis database with a hard-coded 9 at every call, and a comment only notes that this equals the standby database setting. If the standby database ever changes, these reads, scans and writes silently go to the wrong place. The standby database should come from one shared definition everywhere it is used, so that it stays consistent.

In SystemCache, the lookup that reads "superior_809_" + plateId + "_" + dataType calls redisHelper.get with the literal 9. getMsgSnsByplateId scans keys and fetches values with scanKeys and getList, also passing 9 directly. A comment already admits that 9 is meant to be PublicVariable.REDIS_STANDBY_DATABASE, so the intent is clear and only the literal is wrong. The quartz workers that store send-location counts and msgsn queues also write to 9. Readers and writers that drift apart would lose serial continuity without raising any error.

I will pass PublicVariable.REDIS_STANDBY_DATABASE at each of these calls and drop the now-redundant comment. I prefer this to adding a local constant in SystemCache, because that would just duplicate the shared value. The scan count of 255 is a separate hint and stays as it is. The comment inside getMsgSnsByplateId still says "database 9"; I should probably reword it so it names the standby database instead. A test should confirm that get, scanKeys and getList receive the value of REDIS_STANDBY_DATABASE, and that behaviour stays the same while that value is 9.